The hot book circle page's head shows two bare numbers, the circle's theme count and its reply count, with nothing to say what each number means. Each count should be named: the themes count labeled "主题" and the replies count labeled "回复", in that order, so readers can tell them apart.

Today the test opens the "山海行" circle through WorldActivityTest.openHotCircle and only checks that the page is a HotBookCommentListActivity and shows the circle name. Nothing checks the head's two counts, tvCommentCount and tvReplyCount. Without labels, a reader sees two adjacent numbers and cannot tell which is which. I want the head to read as a label followed by its number, first themes and then replies. The layout work happens elsewhere; this test pins the visible order down.

The reply count probably loads asynchronously. So I wait with AppDriver.idleUntil, up to 5000 ms, until tvReplyCount has text. Then I join AppDriver.visibleTexts with "|" and require the contiguous sequence "|主题|<comment count>|回复|<reply count>|". Using the live text of both views means the assertion does not depend on particular numbers. The surrounding pipes keep a label from matching inside a longer string, and the message prints the whole head if the check fails.